Opening a plain text file from another app, for example a file manager's "open with", should land in the reader. Today the reader only works when the app's own shelf passes it a book, so an outside file has no book to read. The file should open as a TXT book, and its bookmarks should stay with it across sessions.

Right now onCreate pulls mBook from the KEY_BOOK serializable extra and does nothing else. When another app sends a VIEW intent there is no such extra, so mBook is null, and initData later reads mBook.mBookFormat and fails. My plan is to fall back to the intent's data URI when the extra is missing. I build a LocalBook from it, taking the path from the URI and the name from its last path segment, and I set the format to BookFormat.FORMATE_VALUE_TXT. For mBookSerial I reuse the path. Bookmarks are keyed by that serial, and a file that is not on the shelf has no shelf id, so the path is the one stable key. This fallback has to run before initData, because initData depends on mBook being set.

The code assumes getData() is non-null and that the URI carries a usable file path. A content:// URI probably gives a path that cannot be opened, which still needs a look. The intent filter for text files lives elsewhere. In TXTPlugin, isBookStart should rely on mBufBegin <= 0 alone, because a file's first page can be counted in a later chapter. A test should open a raw .txt file through a VIEW intent, confirm it renders and reports book start on page one, and confirm a saved bookmark comes back on reopen.